The client-server analyzer result record serializer and its siblings extend Serializer directly. The serialization layer now has a shared abstract base for concrete serializers. These classes should move onto that base so that a serializer fetched from the factory by class and version can be handled through one common type, without callers special-casing these classes. Their wire format must stay exactly as it is.

Today ClientServerAnalyzerResultRecordSerializer30 extends Serializer, parameterized with AnalyzerResultRecordInterface on both sides, NoContext for writing and AnalyzerResultRecordProvider for reading. Its constructor takes a Version and passes it to super. The factory is gaining typed lookups that cast whatever the generic getSerializer returns to AbstractSerializer, or to ClientServerBaseRecordBasedSerializerInterface. Any registered serializer that does not extend AbstractSerializer would fail that cast at runtime, and this is probably the main thing driving the change. The record, result, record-generic and collection serializers all move together. I change only the superclass and add the import. The type arguments stay the same, and so do the one-byte type tag and each record body.

I am not wrapping or adapting the classes inside the factory, because that would leave two parallel hierarchies. Still to check: the constructor signature that AbstractSerializer expects (it should accept Version like the others), any abstract methods it adds that this class must now implement, and whether the Serializer import is still used here. A test should fetch this serializer through the factory for a given version and confirm the cast succeeds. It should also round-trip each record type and show the bytes are unchanged from before the move.